When the date-time picker is opened without a time zone argument, it ends up on GMT instead of keeping its current zone. Dates, minimums and defaults then appear shifted for users outside GMT. A missing time zone should leave the existing zone untouched.

Right now `this.timeZone` is always overwritten with `TimeZone.getTimeZone(timeZone)`, even when the argument is null because the key was missing. The comment says that a missing key passes null. `getTimeZone` falls back to GMT for an id it doesn't recognise, so the missing-key case probably lands on GMT too. After that, the absolute `minDateTime` branch builds its `DateTime` with `DateTimeZone.forTimeZone(this.timeZone)`, and that zone is GMT rather than the one the view model already had. I'll do the lookup only when the string is non-null, using a `let` on `timeZone`, and leave `this.timeZone` as it is otherwise. I'll also update the comment to match.

I'm not changing the unknown-id case. A non-null but unrecognised id still resolves to GMT through the lookup, and the comment keeps saying so. A test should cover a bundle without the key and check that the zone and the absolute `minDateTime` match the original zone. A second test should pass a valid id and confirm it is still applied.